The version that LabelPrinterLib reports through getVersionCode and getVersionName is hard-coded as 103 and "1.03" inside the class. It drifts whenever the SDK version changes elsewhere. The reported version should come from a single SDK-wide source so callers always see the real library version.

Right now getVersionCode returns the literal 103 and getVersionName returns the literal "1.03". Nothing ties these to the rest of the SDK, so every release means someone has to remember to edit this class too. If they forget, apps calling these methods are told the wrong version. The project already has a class, com.norvazo.csjlabellib.Inf, that I want to treat as the one place the SDK version lives. I'll import it and have both methods return its SDK_VERSION_CODE and SDK_VERSION_NAME. I still need to confirm that Inf defines both fields with the int and String types these methods return.

I'd rather do this than keep local constants in LabelPrinterLib, because local constants would still be a second copy that can drift. The method signatures stay the same, so callers don't change. I should check whether Inf's current values match 103 and "1.03". If they differ, the reported version shifts, and that is intended but worth knowing. A test should assert that both methods return exactly what Inf holds.